Images that fade in can show a wrong or missing grey start layer when several fade at once, for example in a list. Every fade should begin from its own light-grey background, so that concurrent transitions on different views don't disturb each other.

Right now FadeInBitmapUtil.animate puts one static ColorDrawable into every TransitionDrawable as the start layer. A Drawable holds mutable per-instance state: its bounds, alpha and callback. Each TransitionDrawable sets bounds on its layers, and since the layer is shared, the last transition to lay out or draw overwrites the values the others rely on. The start color can then render at the wrong size, or the shared drawable's callback ends up pointing at whichever transition set it last.

I keep the static drawable as a template and build each transition's start layer from colorDrawable.getConstantState().newDrawable(). That gives a fresh instance per call, with the same #fafafa color and bounds of its own. I could instead create a new ColorDrawable each time. Cloning the constant state keeps the single definition of the color in one place. I also update the field's comment to say it is now a template. A check should confirm that two calls yield different start-layer instances with the same color.